GeometryFlags.determineGeometryType records the primitive kind as bare integers (2, 4, 1, 8), explained only by a nearby comment. That is hard to read and can drift from the codes the rest of the geometry code expects. The mapping should refer to the shared, named array-type codes so the meaning is obvious and stays consistent.

Right now determineGeometryType assigns arrayType from magic numbers: 2 for PointArray and IndexedPointArray, 4 for LineArray and IndexedLineArray, 1 for plain, indexed, strip and fan triangle arrays, and 8 for QuadArray and IndexedQuadArray. The only record of what those numbers mean is the comment above the method. If any consumer of arrayType compares against named constants, a typo here would fail silently. I'll point each branch at Java3DGeometryUtils.POINT_ARRAY, LINE_ARRAY, TRIANGLE_ARRAY and QUAD_ARRAY, and drop the comment because the names carry the meaning.

I'm reusing those existing constants rather than declaring local ones in GeometryFlags, so there stays a single source of truth. I still need to confirm that the values of those constants match 2, 4, 1 and 8. If any differs, every consumer that reads arrayType would change behaviour, so the check has to happen first. The unsupported-type path is unchanged: arrayType keeps its default and the message prints. A test should pass one instance of each supported class and check that arrayType equals the matching constant. It should also check that an unsupported geometry leaves arrayType unchanged.